Replacing an active casting session still writes its progress text to a status field that the consolidated app state no longer has. It also hands the absent-session check to the cleanup helper in a form that helper may no longer accept. The replacement step should work against the current state and cleanup contract, so users still see "Ending previous casting session" while the old session is torn down.

Today this cleanup returns early when there is no previous session. Otherwise it sets statusMessage on the model's mutable state and records a started diagnostic. It then builds an AbsentCastCheck from previous, target and model and passes that object to cleanupOwnedCastSession. The result is logged as already_absent when true and as revoked when false. AppUiState has been collapsed onto a smaller set of fields: message, castStage, error, castConnectingId and castPickerMedia. So statusMessage no longer exists and the update has to write message instead. I keep the text the same. I also want the absent check to follow the same naming as the other cast steps and to take the model as viewModel. Since cleanupOwnedCastSession probably takes a function now, I pass the check's run method as a reference rather than the object itself.

The early return on a null previous, the order of the two diagnostics, and the boolean meaning stay as they are. That matters because a throwing cleanup must still leave only the started event. I still need to check that no other caller builds the old check type. A test should pin down three things: the state carries "Ending previous casting session" once a previous session exists, nothing happens when previous is null, and the already_absent and revoked outcomes are recorded correctly.